The segment screen test covers the page's text and quiz components, the course drawer, and page completion. It never checks the discussion icon in the top bar, so that icon could stop opening the session's questions and the test would still pass. The test should prove that tapping the icon opens the discussions screen, so this entry point from the segment page to its questions stays working.

SegmentScreenTest builds SegmentActivity against the stub server. It waits until the navigation fragment's drawer lists the course's modules. It then waits for the text to count as read, drives the quiz, and checks that the page ends up complete. Nothing in it touches imgview_discussion, the bar's discussion icon, so a broken click handler or a wrong target activity would go unnoticed. I want one more step right after the drawer is populated: tap the icon, then assert that the next started activity's component is DiscussionsActivity. Placing it there means the activity and its bar are fully laid out, and the later read and quiz checks still run on the same screen.

For the tap I'll use the shared Touch helper rather than performClick, so the test drives the icon through a real touch; I believe CourseActivityTest uses the same helper for its page taps. Looking the view up by R.id requires importing the app's R. Using nextStartedActivity instead of peeking also consumes that intent from the queue, which should keep it from getting in the way of any started-activity checks in the quiz step. That quiz step still needs a look to confirm it. I'll also update the class comment to say the discussion icon opens the questions.